The consult room screen and several activities mark their event-bus handlers with an annotation called `h` and log through a call named `a_2.b`. Both names are unclear, so a reader cannot tell which methods are bus subscribers or what the logging call does. Reviewing or changing event handling is harder than it should be. The code should use the Otto bus's standard subscriber annotation and a plainly named debug logger, with no change in behaviour. Every event that reaches a screen today, including login, logout, doctor binding and new push messages, must still reach it.

Today the fragment's handlers carry the `@h` annotation: `loginStatus`, `exitsLogin`, `modifiyUserEvent`, `bindDocEvent`, `pushNOtifiyReceivedEvent`, `consultReadChangeEvent`, `newReplyClearEvent`, `updateReplyNumberEvent`, `videoUploadEvent` and `actFinishEvent`. The bus uses that annotation to find methods to invoke. `actFinishEvent` logs through `a_2.b`. Neither `com.b.a.h` nor `com.a.a.a_2` says what it is. Nothing is broken, but the unclear names hide which methods the bus calls, and the same pattern runs through `ConsultPublishActivity`, `VideoContentActivity`, `VideoTeachActivity`, `AsthmaWikiListActivity` and `BindDoctorActivity`.

I plan to import `com.squareup.otto.Subscribe` and `com.logging.log.Logger` and use them in place of `h` and `a_2`. I leave every handler body, signature and event type as it is. I prefer a straight swap to a wrapper or local alias: a renamed alias would keep the indirection, while the real Otto annotation is what any reader of bus code expects. The change has to land across all the screens together. The bus only calls methods carrying the annotation it scans for, so a mix of `@h` and `@Subscribe` would quietly stop delivery to one side with no error at all. The same goes for the navigator holder: other screens move from `a`/`b` or `addActivity`/`removeActivity` to `register`/`unregister`. Where this fragment registers and unregisters probably sits in `BaseFragment` or its lifecycle code, and that still needs a look so the pairing matches the new names.

One edge case needs care. Both `consultReadChangeEvent` and `updateReplyNumberEvent` take `AccountEvent`, so one post has to reach both. Their null-check and try blocks must keep working unchanged. For logging, the single-argument `a_2.b` becomes `Logger.debug` with the same message. `BindDoctorActivity` passes a tag and a message, so `Logger.debug` probably needs a two-argument form as well, and I should confirm it exists.

A test should register the fragment on the bus and post each event type: `UserInfoDbModel`, `LogoutEvent`, `ExitEvent`, `CancelEvent`, `NameEvent`, `AccountEvent`, `ScanEvent`, `ConnectEvent` and `SessionInfo`. For each one it should check that the matching handler runs. For example, `NameEvent` should send messages 3, 1 and 4 to the handler, and `AccountEvent` should invoke both of its handlers. It should also check that after unregistering, no handler fires, so that a leftover `@h` or a mismatched register/unregister pair shows up as a failure rather than silent loss of events.